Calling destroy() on the cache manager does not really shut it down. Worker threads in the image thread pools can keep running after their pools are destroyed. A worker waiting on an empty queue may never notice that it was told to stop. We want destroy to drop the in-memory images and end every pool worker. A later getInstance() should then hand back a fresh manager that loads images again. Without this, threads leak.

Each ThreadUnit in the video, net and location pools starts with isRunning false and sets it true only inside run(). If destroyThreadPool clears the flag before the thread has been scheduled, run() sets it back to true and the worker never ends. The flag is also not volatile, so a worker may keep reading a stale true. The inner wait loop checks only mTaskQueue.isEmpty(), so a worker on an empty queue keeps doing its timed wait forever. The location pool's own comment says as much. I'll make isRunning volatile and start it at true, and stop run() from setting it. I'll also make the inner loop test isRunning as well. When a worker leaves that loop because it was stopped, the queue may be empty, so removeFirst() would throw. poll() returns null instead, and the existing task != null check covers that. I'm keeping the timed wait as the wake-up path rather than adding interrupts.

The test loads a picture, calls destroy, and then checks that getImageFromCache returns null. It polls until no live thread has a ThreadPool$ThreadUnit frame, with a bounded number of 20ms sleeps. It then checks that getInstance() is a different object and can load the same URL again. Two requests to the server confirm that nothing was served from stale memory. Destroy and the singleton reset in the manager itself probably still need a look.